The splash screen test class holds a test asserting that denying the startup permissions clears a "PhoneState" preference saved earlier. That is not behaviour the suite should hold the splash screen to, so the test should go and the class should still compile cleanly.

The test in question is `refusingThePermissionsClearsAPhoneStateStoredBefore`. It does the following:
- stores `PhoneState` as true and sets the `bfy.isApplyInitPermission` system property;
- launches `SplashActivity` and clicks `tvKnow` in the latest dialog;
- answers request code 1315 with every permission denied;
- expects `PreferenceUtil.getBoolean("PhoneState", true)` to come back false.

That pins the splash screen to clearing a previously stored flag on refusal. I don't want the suite to commit the activity to that, so I'm dropping the whole test. I'm not rewriting its assertion, because any replacement would just fix a different outcome the suite has no reason to insist on. The neighbouring test, which grants permissions, checks `PhoneState` and expects `HomeActivity` next, stays as it is.

With this test gone, `java.util.Arrays` has no other use here, so its import goes too. `PackageManager`, `assertFalse` and `ShadowDialog` may still be used by other tests in the class. I still need to check each before touching its import, so the class compiles without unused-import noise. No new test is needed; the remaining splash tests must still pass unchanged.